DeviceTypeChecker has a public extract(Object) method that builds a string from the Android context and SDK level, but the class cannot be handed to Firebase's library-version reporting as a version extractor. It should be usable wherever a LibraryVersionComponent.VersionExtractor is expected, like ExtractorFactory.

Today DeviceTypeChecker implements only ExoPlayer's ExtractorsFactory, and createExtractors returns a single Mp4Extractor. It also has a public extract(Object env) method that casts env to Context and reads Build.VERSION.SDK_INT. That method matches the shape of LibraryVersionComponent.VersionExtractor, but nothing declares the relationship, so callers cannot pass an instance where that interface is required. ExtractorFactory is getting the same treatment, and keeping the two consistent matters.

I declare the class as implementing LibraryVersionComponent.VersionExtractor<Object>, import it, and mark extract with @Override so the compiler checks that the signature really matches. Typing the parameter as Object keeps the existing signature and the cast to Context as they are. Wrapping the class in a separate adapter is the alternative, but it would add a type for no gain. The stored variant has no effect on extract, so MODE_ONE and MODE_THREE should return the same string. A test should pass a Context through the interface type and check that the result equals a direct extract call. The registration site that will use these extractors still needs a look.